In the group-sorting code of RemoteBrowseFragment, the index that walks the group's items is named currentSize. It is not a size. It is a position in the source list. That name makes the reversal logic hard to follow. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Inside the synchronized block, the loop adds every item of itemsByGroup.get(i) to sortedItems. It also adds one item per pass to orderedList. When ascending is true, the counter starts at size() - 1 and steps down, and it picks itemsByGroup.get(i).get(currentSize), so [a, b, c] goes into orderedList as [c, b, a]. When ascending is false, the counter starts at 0 and steps up, but it is never read, and the loop's own item is used. The name currentSize implies a length, yet the value is only ever an index into the source list. The comment just above the loop already explains the walk-from-the-end behaviour.

I am renaming it sourceIndex. That matches the name the companion change gives playlistId in the WebBrowseFragment sorting loop, so both loops read alike. I am not changing any logic: same start values, same step, same lookup. No test should change. An existing test of INSERT order, ascending and descending, should still pass unchanged. I am not changing the redundant increment in the descending branch either, since this is only a rename.